In BaseWebView, the code that finds or creates the paging effect's surface view uses a local variable with an unclear name. The EffectableSurfaceFactory interface uses an equally unclear parameter name. Both should say plainly that they hold the effectable surface view, so the paging-effect setup is easier to read. Behaviour must not change.

When the object is an EffectableSurfaceFactory, BaseWebView asks pagingEffect.findSurfaceView for an existing surface in contentLayout. If there is none, it creates one through the factory and inserts it at index 0. It then passes the view to setINonExtendSurfaceView. In the else branch it removes the effect surface. The local holding that view is called "ness", and the matching parameter of setINonExtendSurfaceView in EffectableSurfaceFactory is "acaNonExtendSurface". Neither name makes clear what the value is. I rename both to surfaceView, which matches the EffectableSurfaceView type and the findSurfaceView call.

This is a pure rename. The null check, the addView at index 0, and the arguments passed stay the same. A Java parameter name is not part of the method signature, so the interface change needs no updates in implementers or callers. Implementers could be renamed for consistency, but that is optional and still needs a look. Nothing new needs testing. The existing paging-effect behaviour just has to compile and run unchanged.